The near-shop card on the home page reports its "storeapp_ad_exp" exposure through a separate exposure-tracking helper, unlike the rest of this holder, which uses the sensors tracker. Exposure for this card should go through the same sensors reporting path so the analytics stay consistent.

In NearShopViewHolder the exposure block builds a module with StoreExposureUtils.buildModule(context, tabName, item?.title) and then calls trackExposureEvent with "storeapp_ad_exp", the module and omsId, all inside a try. The comment there says only component usage and exposure are reported, with no split by type. This file already imports trackSensorsEvent, so the cleanest move is to call trackSensorsEvent at that site with the same event name and arguments. Then the trackExposureEvent import is no longer used here and can go. I keep the try block and the buildModule call as they are.

I still need to confirm that trackSensorsEvent takes the same parameter list in the same order as the arguments passed here. Other holders that call trackExposureEvent probably need the same switch, but only this file changes here. A test should check that binding this holder fires a sensors event named "storeapp_ad_exp" carrying the built module and omsId.